The shared composables class in app.ads (sliders, character screen, paused screen, no-more-lives dialog) is being renamed from AppScreens to AdSettings. RequestScreen still imports and calls it under the old name, so it must follow the rename to keep building.

RequestScreen imports app.ads.AppScreens and, inside its compose lambda, calls AppScreens.sliders with minFloat, maxFloat, minLambda, the remembered maxCallback cast to Function1, the composer, and 0. The class is becoming AdSettings in the same app.ads package, along with its private constructor. Once that happens, both the import and this call site stop resolving. There is no delegate or alias to lean on, so the fix is to point the import and the call at AdSettings. The arguments, the remembered-value handling and the spacer modifiers that follow stay exactly as they are.

The other callers have to move in the same step. SliderContent calls sliders and mentions the class in its doc comment. ScreenContentLambda calls characterScreen, pausedScreen and noMoreLivesDialog and names the class in a comment. Any remaining reference to AppScreens is probably worth a project-wide search. A test should confirm everything compiles and that the sliders screen still renders and forwards the min and max callbacks as before. Behaviour should not change, since this is only a rename.